The transition-change callback in the main activity's MotionLayout listener names its parameters `i`, `i1` and `v`. That makes the icon-swap logic hard to read, because nobody can tell at a glance what `v` stands for. The parameters should have descriptive names, with no change in behavior.

The listener's onTransitionChange receives the MotionLayout, the start and end constraint set IDs, and the transition progress. Today those arrive as `i`, `i1` and `v`. The body checks `v >= 0.5 && v < 0.6` to swap the tab icons around the middle of the transition, and when `startAnimation` is set it changes the drawables for `ivSaved` and `ivRead`. Reading `v` gives no hint that it is progress, so the comment ends up doing all the explaining.

I'll rename the parameters to `startId`, `endId` and `progress`, matching what the MotionLayout callback passes. I'll update both uses of `v` in the condition and leave the 0.5 and 0.6 bounds exactly as they are. Only `v` is referenced in this method's body, so no other code needs to change. The other listener callbacks have their own parameter lists, and I'll leave them alone. This is a rename only, so there's no new behavior for a test to cover. A build and a quick look at the tab icon swap during the transition will be enough.